In the paragraph-sort exercise, the result screen shows too few wrong answers: right plus wrong does not add up to the total. Also, when the page index equals the page count, the indicator shows an impossible position instead of "1/1". Both should display correctly.

When the exam finishes, the log gets exam_true as true_num - 2 and exam_total as the question_msg size - 2, presumably because two entries are not real questions. exam_false then takes off another 2 after already subtracting true_num. But true_num - 2 already carries the offset, so total minus true is size - true_num, and the current value is two short. I'll set exam_false to size - true_num so that true + false equals total, and leave the other two values alone. A test should check that identity, for example with a few true answers out of a small list.

The indicator check uses index > getCount(). When index equals the count it falls through and shows index + 1 over the count, one past the last page. The comment says an out-of-range index should show "1/1", and the only valid indexes are 0 to count - 1, so the bound should be >=. BeikaoParagraphWordAct and BeikaoParagraphMatchAct have the same check and get the same fix, with the Match comment reworded. A test should cover index equal to the count and index equal to count - 1.